The store and cart tests begin by handing a hand-built intent for BuyTicketsActivity straight to Robolectric. A real user never gets there that way: they reach the store through the "Buy Tickets" item in the drawer on the tickets home. The tests should follow that same route, so they also catch breakage in how the store is reached. The store steps should also be usable from other test packages, such as the checkout tests.

Right now CartTest builds `new Intent(RuntimeEnvironment.getApplication(), BuyTicketsActivity.class)` and passes it to `StoreSteps.open`. `open` only asserts that the component is BuyTicketsActivity and then builds it, so the drawer path is never exercised. I want `StoreSteps.open()` to take no argument. It should start from the home screen, tap the drawer's "Buy Tickets" item, check that the activity which comes up really is BuyTicketsActivity, and then pick the ferry agency as before. For the test that needs the store before an agency is picked, a separate `fromDrawer()` returns the store at that point.

Starting the store from the drawer probably goes through a task stack start that Robolectric doesn't follow on its own, so each test class using these steps needs `@Config(shadows = TaskStackStarts.class)`. CartTest gets that annotation too. Its RuntimeEnvironment import can go, though it still uses Robolectric and shadowOf. StoreSteps and its constants become public so that the checkout tests can reuse them. After the change, a test should pin down that the drawer really lands on the store and that the agency picker still follows.